LastPlayRecordObserver, which looks up the last play record before loading chapters, is written against an unclear single-letter observer interface. Its callbacks are named c, h and b, and its disposable type has a similarly opaque name. It should implement the standard RxJava 3 single-observer contract, like its sibling observers, so it works with ordinary RxJava code. Its behaviour must stay the same: requestChapter runs exactly once on every path.

Today the class implements f.a.d.b.t, parameterised on Optional<PlayRecordEntity>. Its callbacks are c (subscribe, which does nothing), h (the result) and b (the error). When the record is absent or an error arrives, it logs and calls presenter.requestChapter(content) with the content as given. The sibling observers and helpers in this package, such as DeleteLocalObserver, AddLocalObserver, ReadCompleteHandler and CollectionStateCallback, are moving to io.reactivex.rxjava3. Because of that, whatever subscribes this observer probably expects a SingleObserver. I am keeping the single-shot shape rather than switching to Observer or Maybe, since the lookup yields exactly one Optional. Empty-versus-present stays inside onSuccess, as it does now.

The mapping is direct. c becomes onSubscribe(Disposable) and stays empty. h becomes onSuccess and keeps both the present-record and absent-record branches. b becomes onError and still logs, then falls back to requestChapter. The method bodies do not change, only their signatures and imports. I still need to check that the call site subscribes through an RxJava 3 Single. A test should cover three paths: an empty Optional, a present record, and an error. In each, requestChapter should be called exactly once.